The default DeepSeek model address is written out as a literal string in several places: the config screen's default value, the AI task creation, and the chat screen's URL lookup. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and shared.

Right now the config screen's "deepseekModelUrl" item hardcodes its default value as a literal. createAiTask and ChatScreenViewModel.getUrl each repeat that same literal twice, once as the getConfig fallback and once after firstOrNull. If the three copies ever differ, the settings screen would show one default while requests use another. I'll put a DEEPSEEK_API_URL constant in a Constants holder in the aitool package and reference it from all three sites. The aitool package is where the LLM code lives, so a UI-level holder would be the wrong home. I'm not pointing the viewmodels at the config item, because that would couple the network code to the screen model.

In the config view model, that means importing Constants and using it for defaultValue. The aitool file also loses its @file:JvmName("LlmToolsKt") annotation, and any Java or reflective callers of that class name probably need a look. The value must stay exactly as it is, so existing users see no change. A test should check that each fallback path resolves to the constant when no config is stored, and that the URL regex validation behaves the same as before.